The update migrator builds its empty parameter lists for database queries in a roundabout way, by wrapping a throwaway zero-length string array into a list. It happens at three query sites, and it reads as noise that hides the fact that these queries take no parameters. The code should express "no parameters" plainly and idiomatically, with no change in behaviour.

In UpdateMigrator, three DatabaseQuery calls pass Arrays.asList(new String[0]) as their parameter list. They are the category read from the old backup database, the backed-up file versions join, and the filesystem select on the source database. Each allocates an empty array only to wrap it. Collections.emptyList() says the same thing directly and avoids the allocation, so I'll use it at all three sites. The alternative, a shared empty-list constant in the class, would add a name for something the standard library already covers.

One edge case is type inference. The argument has to infer as a List of String, or whatever element type the constructor declares, and that probably works since the target type comes from the constructor parameter. I still need to check that DatabaseQuery doesn't modify the list it gets. Arrays.asList allows set but not add, while emptyList allows neither, so a mutation would now throw. Collections also needs an import, and Arrays may become unused if nothing else in the file calls it. A test only needs to confirm that these migration queries still run and return the same rows.